The agency connection screen cannot observe the view model's current migration step or its link data, because both are held as private mutable flows. The screen needs read-only access to both so it can render the current step (loading, agency list, errors) and the active agencies.

AgencyConnectionViewModel keeps its state in private MutableStateFlows. migrationState starts at MigrationIdle and holds the screen's step. uiState holds an AgencyUiState. linkingState is declared elsewhere in the class. Nothing reads-only is public, so a composable route cannot collect the step or the linked agencies. The new route composable needs both: it collects the step and passes it to AppNavigationContent, and it takes the items from the link data's details. Making the mutable flows public would let the screen write to them. Exposing them through asStateFlow keeps writes inside the view model. This is the same pattern OfflineLoginViewModel is gaining for its own state flow.

I add destinationState over migrationState and linkingStateFlow over linkingState, and import asStateFlow. linkingState is probably nullable, since the route falls back to an empty list when it has no details. I still need to confirm its declared type. A test should check that a change to migrationState or linkingState inside the view model shows up in the exposed flows, and that the initial step is MigrationIdle.